The DAO write paths use inconsistent names for the same batch write helper and the same overrides: insertOrUpdate, runInTransaction, insertInTransaction, insertSuspend, and a separate DaoContinuation/RoomTransactor parameter type. The shared base should expose one clearly named upsert entry point, so each DAO and block reads and dispatches the same way.

DeviceSecretBlock dispatches on kind. Kind 0 casts to DbConnection and inserts, returning Unit. Kind 1 returns updateHelper.handleAll. Every other kind delegates to BaseDao.insertOrUpdate with the value cast to Continuation. The sibling blocks (AuthDeviceBlock, SessionInsertFunction, AccountInsertFunction) reach the same batch path under other names, BaseDao.insertOrUpdate or BaseDao.runInTransaction. The DAO overrides also vary: insertInTransaction taking DaoContinuation, and insert/insertSuspend. I am consolidating BaseDao onto upsertAll for the batch helper, with upsert and insert overrides that take a plain Continuation. So the delegating branch here becomes BaseDao.upsertAll, and the explanatory comment has to follow.

I am deliberately not renumbering the kinds to match AuthDeviceBlock. DeviceSecretDao passes byte 1 and byte 0, so the numbering must stay as it is. Only the call target changes. All the other blocks and DAOs must switch in step, and the unused DaoContinuation/RoomTransactor imports go away. A test should confirm that the default kind still reaches the batch helper with the same arguments, and that kinds 0 and 1 behave as before.